The location-sharing screen on HMS devices can crash with a null pointer error. This happens when the user taps the location or pin button, or when a device location result arrives, before the map is ready. Tapping the buttons and receiving a location should never crash the screen, even if the map has not loaded yet.

The class implements OnMapReadyCallback, so mMap is probably only set once the map finishes loading. Two code paths use it without checking for that. The button click handler calls showDeviceLocation() and then mMap.clear(). The device-location success path calls mMap.moveCamera when mLastKnownLocation is non-null. If either path runs before onMapReady, or if the map never initialises, dereferencing mMap throws.

The fix I'm choosing is a plain null check at each call site, not disabling the buttons until the map is ready. It is small and it leaves the surrounding flow as it is. mPin is still reset to null and the button tint still changes. The "please wait for GPS" toast in the else branch still shows when there is no location. If mMap is null, the camera move is simply skipped. Other uses of mMap elsewhere in the file probably deserve the same look.

A test should tap the button and deliver a location result before onMapReady, then check that nothing crashes. It should also check that the camera still moves to zoom 16 once the map is available.